The real-name verification screen shows its success, error and warning toasts through single-letter helper calls such as `c`, `a` and `d`. The names don't say which kind of message each one shows, so it is easy to pick the wrong one. The wanted outcome is that the screen's messages read clearly as error, success or warning. The visible behaviour for users should stay the same.

In this activity, `messageHelper` is called with opaque names. `c` shows "认证失败" in `onNewIntent` and in the verification callback's failure branches, including the caught exception's message. `a` shows "认证成功" after `isIdVerify` is stored. `d` shows the error message in the live-dialog listener's `onError`. Going by where they are used, `c` is the error toast, `a` the success toast and `d` the warning toast. Nothing in the names says so, and a new call can silently pick the wrong severity. The toast helper now exposes descriptively named methods. I swap each call for `showError`, `showSuccess` or `showWarning` according to that mapping. The arguments stay the same and no call moves.

Other activities are being converted the same way. PersonalDataEditActivity moves `d` to `showWarning`, and QuickLoginActivity moves the typed `a` overload to `showToast` with type 0 or 1. So I follow the same mapping here. I still need to confirm that `messageHelper`'s type in BaseActivity actually provides these methods. `e.getMessage()` can be null. The helper probably substitutes a default text for an empty error or warning message, and that is worth checking. A test should check that the failure paths use the error type, the verified path uses the success type, and the `onError` path uses the warning type.